The title/subtitle row's binding class exposes no reference to the family-members view in its layout. Code that needs that view must look it up by ID itself, unlike every other child. I want the binding to hold that view as a field, filled in both when the binding is built the usual way and when a caller passes every view in directly. Existing callers must keep working without edits.

Right now TitleSubtitleItemBinding's constructor takes the root ConstraintLayout and nine child views: the widget, icon, container, title, image, contentLayout, arrow, subtitle and divider. It stores each one in a final field. Nothing refers to the family-members view with ID R.id.familyMembers, so the binding cannot give it out. I am adding a non-null View field for it. The existing constructor keeps its signature so current call sites still compile. It fills the new field by looking the ID up under root through c.a_2.i, the same helper used for the new fields in TitleSubtitleCtaBinding. What that helper does is unclear from its name, so I should check that it returns the view and how it behaves when nothing matches.

I am also adding a full constructor that takes the family-members view as a trailing eleventh argument. The documented risk of same-typed neighbouring arguments being swapped already applies, and putting the new one at the end adds another such pair, since the divider before it is also a View. This needs the in.raltanex.R import.

One edge case: the field is marked @NonNull, but the lookup may find nothing if a layout variant lacks that ID. I should check the layout, and maybe make the lookup fail loudly. A test should bind the real layout and assert that familyMembers is the view with that ID. It should also check that the full constructor stores exactly the view it is given.